View visibility in the app is toggled through a mix of separate helpers: `gone()`, `visible()` and `visibleIf(...)`. Call sites should use one consistent visibility helper so the code reads the same everywhere. This view holder hides its date text through the older `gone()` helper and needs to move over to match.

In `PreviousPlanViewHolder`, when `startDate` is present I show `textViewDate` and fill it with `DateBaseHelper.weeksUntil`. Otherwise the elvis branch calls `gone()`. The same migration is happening in the home fragment, the bottom sheet, the credentials screen and the group share holder. There, `gone()`, `visible()` and `visibleIf(cond)` become `setVisible(false)`, `setVisible()` and `setVisible(cond)`. So here I only swap the import and the elvis call to `setVisible(false)`.

I leave `show()` and `hide()` as they are. They are still imported and still used, and I am not widening the change to them. `setVisible(false)` should collapse the view the way `gone()` did. I should still check that against the extension's definition, because the difference matters in a recycled cell: invisible would keep the row's space reserved. A test should bind a holder with a date and then rebind it with a null `startDate`, and check that the date view ends up gone, not invisible.